In the gallery picker, the selected-count badge on an album's photo grid updates the wrong cell, or none, once the grid has been scrolled. Selecting or deselecting an item should refresh the badge on the row that actually holds that item. Right now it only works while the grid sits at the top. After scrolling, a different visible cell's badge changes, or nothing changes at all. This shows users wrong selection counts and makes the picker look broken. The badge for the affected row should always reflect its current count, wherever the grid is scrolled.

When an item's selection changes, GalleryClickListener works out the album row (position.y, or position2.y in the deselect path) and reads the new selectedCount. It checks that the album is the one the adapter is showing. It checks that the row lies between photoGrid.getFirstVisiblePosition() and getLastVisiblePosition(). Then it calls photoGrid.getChildAt(position.y), finds the badge TextView by id 2131363994, sets its text, and hides it when the count drops to zero while it is visible.

The bug is that getChildAt is indexed by child view, not by adapter position. An AdapterView recycles its views, so child 0 is whatever row sits at the first visible position. Passing the adapter position directly works only when getFirstVisiblePosition() is 0. Once the grid is scrolled, the index points at some other visible row's view, so the wrong badge changes. If the index runs past the child count, the null check fails and nothing updates. The fix is to convert to a child index by subtracting getFirstVisiblePosition(), both in the null check and in the lookup that fetches the TextView. The range check already runs just before, so the adjusted index stays within zero to the visible span.

An alternative would be to call notifyDataSetChanged on photoAdapter and let it rebind everything. That reloads every visible cell for a one-badge update, and the code clearly means to patch the single view in place, so I'll keep the targeted update and only correct the index. The same fix has to go into both places, the select path and the decrement path that uses fragment4 and position2. I'll keep the subtraction inline at each call rather than caching it in a local. That matches the surrounding style, and nothing between the calls should change the first visible position.

A test should scroll the grid so the first visible position is above zero, then toggle a photo in a visible row. The badge on that row should update and show the new count. When the count reaches zero it should become invisible. No other row's badge should change. A second case at scroll position zero should show the behaviour is unchanged there.